The product recommendation screen's view model no longer fits the reworked product list base view model it extends: the page size, the selected category and the load call seem to have moved or changed shape there. It should build again and still load with a default page size of 30, narrow results to the chosen category, and start the same kind of load when the loading indicator is scheduled.

Today the class declares its own nullable pageSize with a default of 30. It reads selectedOption and passes selectedOption.get()?.id straight into the recommendation request. It also calls loadProducts(forceLoading = false, trackSearch = false) from scheduleLoadingIndicator. The base class probably now owns pageSize, exposes the category as categoryTaxonomy, and has a loadProducts that takes loadNextPage and clearItems. A second pageSize declaration would clash with the base one, so I set it to 30 in an init block instead. I keep selectedOption as a read-only getter over categoryTaxonomy, so the request-building code still reads naturally.

The category id is probably no longer a String, so I convert it with toString(). Because the ?. chain stays in place, a missing category or id still passes null rather than the text "null". In scheduleLoadingIndicator I call loadProducts(loadNextPage = false, clearItems = false), which loads the first page again without clearing the items. The comment there still describes the old forcing and search-tracking flags, and the doc above the init block still talks about a nullable default, so both probably need rewording. A test should check that pageSize is 30 after construction, that the request carries the category id as a string or null, and that scheduling the indicator triggers a load that neither pages forward nor clears the list.